The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to the model helper's copy call in their visitor methods. The model already has that type, so the cast is redundant noise. Remove it everywhere without changing behaviour.

In the visitor method of this events-calendar model, a visited `getItems()` that is not identical to the current one triggers a call to `ModelHelper.ensureCopy` with a null first argument and `this`. The result is then cast to the concrete model type and given the new items. The second argument carries an explicit `(GraphQLVisitableModel)` cast. Since the model can be passed as a visitable model, that cast adds nothing. The null argument keeps its cast, probably so overload resolution stays unambiguous, so I leave that one alone.

The same pattern appears across many model classes, including ones that call the helper as `copyIfNeeded` or `a`, so I apply the same edit in every one. The copy-on-change logic, the identity comparison and the null-builder check from `visitList` must stay exactly as they are. Nothing changes at runtime, so compiling cleanly is the real check. If a test exists, it should confirm that visiting still returns a distinct copy when a child changes and returns the original untouched otherwise.